The working-hours introduction screen still calls things by unreadable one-letter names, such as `c`, `d` and `J` on the view pager and adapter, along with old toolbar helpers. This makes the pager and toolbar setup hard to follow and easy to break. It should use the standard ViewPager, adapter and support action bar names so the screen reads clearly and keeps behaving the same.

Right now `setupToolbar` goes through `setToolbar` and `getActionBarCompat`. `setAdapter` attaches the page listener with `binding.viewPager.c(...)` and sizes the indicator from `adapter.d()`. `removePageListener` detaches the listener with `J(...)`. It is unclear what those single letters mean from the code alone. In context they are add-listener, page count and remove-listener, so I'm mapping them to `addOnPageChangeListener`, `getCount` and `removeOnPageChangeListener`. For the toolbar I'm switching to `setSupportActionBar` and `getSupportActionBar`. The settings, planned-register, room chat and wiki activities are moving to the same names, so this keeps the screens consistent. I'm not adding wrapper helpers on `BaseActivity`, because the standard AppCompat calls already say what they do.

The order inside `setAdapter` matters and stays as it is. The indicator reads the adapter's count only after the adapter is set, and `presenter.onPageSelected(0)` still runs last. A test should check three things: the indicator's point count equals the adapter's page count, the listener is added once and removed on cleanup, and the toolbar still returns early when there is no action bar. I still need to check that no other callers rely on the old helper names.